The activity code is cluttered with explicit casts on view lookups, such as `(FrameLayout) findViewById(...)` and `(ImageView) convertView.findViewById(...)`. The IDE and lint flag every one of them as redundant. There is also an `(int)` cast around `height / 3` that does nothing. The noise makes the adapters and layout setup harder to read, and it hides warnings that matter. I want these redundant casts cleaned out of this activity and the sibling activities and adapters. The behaviour, layout sizes and rendered screens must stay exactly as they are.

In this activity, the three `getView` adapters each inflate a row layout, either `viewitem_square` or `viewitem_echo`. Each one looks up `R.id.root` or `R.id.imageFrame` and casts the result to `FrameLayout` or `ImageView`. `onCreate` does the same for `R.id.ln1` into `layoutMain`. `findViewById` is generic and infers its return type from the assignment target, so all of these casts are redundant. The project probably compiles against an SDK level where that signature exists. The bottom panel's `FrameLayout.LayoutParams` is built from `width` and `(int) (height / 3)`, both in `onCreate` and in the `onAdLoaded` callback that lifts the panel above the banner. `height` is probably an int, so `height / 3` is already integer division and the `(int)` changes nothing.

The fix is to drop the casts and let the declared variable type drive inference. I'm not rewriting these adapters to reuse `convertView`, and I'm not moving them to a ViewHolder pattern. That would change behaviour and goes beyond a warning cleanup. The `height / 3` arithmetic stays as plain integer division. The result is the same truncated value as before, so the panel keeps its third-of-the-screen height, and the ad branch keeps its bottom margin from `coverDip(AdSize.BANNER.getHeight())`.

Inference only works where there is a target type. An assignment like `ImageView root = convertView.findViewById(...)` is fine. A method argument whose parameter type is specific enough is also fine. A chained call like `((FrameLayout) findViewById(R.id.layoutPicture)).addView(...)` has no target type, so its cast has to stay. The same sweep applies to the other activities and adapters: the background picker, the video list and adapter, the product grid, album select, text editing and the thumbnail grid. Where a cast was the only use of a class, its import becomes unused, as `FrameLayout` does in the products screen, and it should go too. The `Util.createImageView` and `createLayerFrameContainofLine` casts can only be dropped if those helpers already declare the matching return type. I need to check that before removing them. Likewise, `(double) sizeItem * 0.98` can lose its cast because multiplying by a double literal already widens.

There is no runtime behaviour to pin down beyond "nothing changed". The main check is that the build compiles cleanly and the redundant-cast warnings disappear. A quick run through the template editor should confirm that the thumbnails, stickers and echo grids still render. It should also confirm that the edit panel keeps the same height, both without a banner and after `onAdLoaded` adds the margin.